The cloud-game fragment of My Games (MineMyGameCloudFragment), like its sibling screens, calls coroutine and logging helpers through short, unclear names: a coroutines member `o0_2` with a `c()` accessor, and `LogUtils.m` and `LogUtils.o`. Nobody can tell from the source which dispatcher the delete, download and status-check coroutines run on, or what kind of log call is made. These calls should use the libraries' documented public names, with the same behaviour. The code would then read plainly, resolve against the published kotlinx.coroutines and utilcode APIs, and match the other My Games screens being brought in line.

Today the fragment starts three coroutines with `mScope.launch(o0_2.c())`. They run the downloaded-size lookup before the delete confirmation, the OBB check before a download resumes, and `checkGameStatus` for type-4 games. `mScope` comes from `MainScope`, and the work inside touches UI state. So the intent is almost certainly the main dispatcher, but `o0_2.c()` does not say so. The logging is the same story. `LogUtils.m` is called with a tag and a message right after the presenters are initialised, and `LogUtils.o` with two strings in `notifyLoadingStep`. Neither name is part of the utilcode API I would expect to link against.

I'll name things explicitly. The coroutines import becomes `Dispatchers`, and each launch uses `Dispatchers.Main`. That is the dispatcher `MainScope` already defaults to, so behaviour should not change. The tagged log call becomes `LogUtils.dTag("VirtualGame", ...)`. The two-string call becomes `LogUtils.d(...)`. `d` probably takes varargs contents rather than a tag, so "fuck notifyLoadingStep" would be logged as content under the default tag, not as a tag. That is a small semantic point, but it is debug output only. I could drop the dispatcher argument entirely and rely on the scope. I'm keeping it explicit instead, because the other My Games screens (the download, update and help-tools screens) use `Dispatchers.Main` the same way. The method-name mappings should follow those files too: `m`/`p` become `dTag`, and `a_2.l()` becomes `ActivityUtils.getTopActivity()`.

Edge cases are few. `Dispatchers.Main` needs the Android main dispatcher on the classpath, and since `MainScope` is already used it is probably there. That still deserves a quick check of the module's dependencies. The rest of the fragment (presenter init, `notifyItemStatus`) stays the same. A test should pin down that the module compiles against the public APIs. It should also check that the delete, resume and status-check flows still run their callbacks on the main thread, for example by asserting the dialog and item updates happen without thread exceptions.